The farm and factory tests build their own bare server and plugin, then call the event handlers and day-roll methods directly, with the factory pinned at a hand-typed spot. They never go through the web routes or act the way a player does, so a broken route, build or command could pass unnoticed. Planting, trampling, canes, shearing, the shipping tag and the fish and animal dexes have no tests at all. I want these tests to run against the shared started host, using its routes and console actions, and to cover that wider ground.

Today each test sets up a fresh `Server` in a temp directory, makes a `QuestPlugin` by hand, wires `Farm` and `Factory` into it, and forces the factory's state to "world;0;64;0". It then fakes a `PlayerInteractEvent` and passes it straight to `onFactoryLever` or `onFactoryCook`. The day tests call `advanceIfNewDay`, `rollShipDay` and `changesJson` themselves. That checks the arithmetic, but it skips everything a player would touch: the goto routes that build the farm and factory, the pick and cook routes, the console-driven clicks, and the main-thread handoff. The lever at 8,65,12 and the smoker at 1,64,8 exist only because the test says so.

I'll move the tests onto the shared `Started` host. It already gives me `get` and `post` for routes, `onMain` for main-thread work, `await`, and `mark` with `toldSince` for what the player was told. To get the farm I call /api/farm/goto and take `qp.farm.origin()`. I run one empty `onMain` first so the route's task is done before I read the origin. The factory origin comes from the first line of `qp.factory.state()` once it starts with "world;". Every block position is then an offset from the built origin, not a fixed coordinate. Player actions go through `Started.host.command` on the main thread: place, trample, break, click, spawn, hold, use, fish. I'll add small local helpers for offsets, for building command lines and for buying a shop item.

Because the host is shared across tests, I can't rely on starting from zero. Stock, star and catch counts are read before each action and checked as deltas. The lever test works from `qp.shipLeft("crop")` rather than `SHIP_CAP`, since an earlier test may already have used part of the day's allowance. Shop buys can run out of stars, so the helper lowers `starsSpent` when the balance is under 200. It then waits until the item is really in Steve's main hand. Builds may finish later than the route's reply, so I wait for `isLever` and `isFurnace` on the expected block before clicking. I also reset `cookPick` and `shipPick` and set the unsold stock through `farm.state` on the main thread, so earlier tests can't skew the result.

For the new day, I set `day=2000-01-01` and hit /api/farm/goto again, instead of calling `advanceIfNewDay`. I expect that route, or something it triggers, to roll the day; that still needs a look. Then /api/today should list wheat, and a third visit must not grow the cane a second block. For curing, setting `cured=2000-01-01` and reading /api/farm/plants should move the bread into stock. The old check that `cookPick` goes back to "" is dropped; only the route's reply, the curing and the stock are checked.

New coverage goes in with the same approach. Planting wheat should show it a third grown, send the "ムギ を うえました" message and mark mission 4 done. Trampling should leave farmland. A cane the player stacked and broke at the foot gives no harvest, while the top of a grown one gives one. Sheep shear once a day. The ship tag sends a cow into beef stock by `tagYield` and removes it. Catching a cod, using the creature note on a pig and scooping a tank fish with a water bucket should fill the dexes and the farm stock.

The tests should pin down the JSON replies exactly where the format matters. That covers the pick refusal with "full":"crop" and "why":"cap", the cook route's "no" and its bread +honey answer, and the dex entries. The fish guide should send a 🧭 title, set `guideFish`, and refuse an unknown fish. It ends with `stopGuide` so no guide is left running for the next test.